The applet store-goods test has to create the points category row itself when `code123` is missing. Today it relies on a general-purpose insert helper that lives on the goods row builder. It should use a shared, generic insert helper so fixtures don't depend on goods-specific utilities.

In queryStoreGoodsForAppletGroupsGoodsByCategoryWithPointAndVipPrices, the test looks up la_goods_category by code 'code123'. If nothing comes back, it inserts a 'points' row and uses the returned id through GoodsRows.insert. That helper is generic SQL-insert-returning-id logic, yet it sits on the goods-specific GoodsRows class. Other fixtures probably need the same thing, such as the store(jdbc, tag, 1, null) call, which is already unqualified. So the generic insert most likely belongs in a common place, probably the MallTestSupport base class or a statically imported helper.

I am calling an unqualified insert(jdbc, sql) so that it resolves the same way store does. I still need to check that the helper really exists there with the same signature and still returns the generated key as an int. I also need to check whether GoodsRows keeps its own insert for internal use or delegates to the shared one, and update any other callers. Test behavior should not change. The existing-row branch still uses point.get(0). The test should keep asserting that point-priced goods group under that category.